DensityUtils offers several overlapping dp-to-pixel helpers: dipToPx, dip2px, dipToPxRounded and systemDipToPx. Call sites pick among them with no clear reason. The wanted result is one consistently named conversion used everywhere, so view holders and adapters read the same way and are easier to maintain.

In SelectCloudImgViewHolder's bind, the RecyclerView.LayoutParams bottomMargin is set to 15dp when tvOwnerTime is visible and 5dp when it is gone, both through DensityUtils.dipToPx. Related classes make the same kind of conversion with different helpers. ArticleInfoViewHolder uses dipToPx, dipToPxRounded and a context-free systemDipToPx. IntroViewHolder and AlbumListAdapter use dip2px. I am settling on dp2px, with a context overload and a context-free overload, and moving every caller onto it. Renaming only one helper would leave the inconsistency in place.

The risk is rounding. dipToPxRounded hints that the old helpers may not all have rounded the same way. I need to check that dp2px gives the same int for values like 7.5f, or accept a one-pixel difference. Further call sites across the project probably need the same switch before the old helpers can go. A small test should pin dp2px results at a known density for whole and fractional dp values.